The tabbed pager adapters, including the shared abstract base used by icon tabs, extend and take opaque, unclearly named types such as fm and fb. This makes them hard to read and to keep in step with the support library. They should use the real support-library pager adapter, fragment manager and tab-strip icon contract, so the tab screens build and behave as intended.

Right now BaseFragment extends fm, takes an fb in its constructor, and implements ComponentCallback. It only hands the manager to super. Its doc says subclasses supply ComponentCallback, but what it really represents is an icon-tab pager adapter: StatsPagerAdapter, which returns icons through getPageIconResId, is meant to extend it. I'm making it extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and implement PagerSlidingTabStrip.IconTabProvider, because that is the contract the tab strip checks for icon tabs. I'll update the doc comment to match. I'm keeping the class abstract so that subclasses still provide getItem, getCount and the icon ids.

Every sibling adapter needs the same move. MilliPiyango, Account, Bulten, PopularBets, LiveScores and LiveScoreDetails switch to FragmentPagerAdapter, FragmentManager and Fragment, and the cryptic a and b overrides in MilliPiyango and Account get the real names: getItem, getPageTitle and getCount. AccountPagerAdapter currently assigns its field before calling super, so super has to come first. StatsPagerAdapter moves onto BaseFragment. Callers that construct these adapters probably need a look, to check that they pass a support FragmentManager. A test should confirm that a StatsPagerAdapter instance is an IconTabProvider and that each adapter's getCount matches its titles.